The form component used for document uploads and the fragment-navigation helper now expose a Kotlin-style API: properties instead of getter and setter methods, and a navigation call made on the fragment manager. The second income document screen still uses the old method calls, so it no longer builds. It needs to move to the new API with no change in behaviour. Validation, modify-mode handling, required/optional switching per income type and the move to the pregnancy certificate step must all work exactly as they do today.

This screen reads three upload forms (`income`, `healthInsurance`, `hiringInsurance`) when confirm is pressed. It currently calls `getFileUri()`, `getMimeType()` and `isRequired()` on them. It calls `setSelectable(...)` on the hiring form when every document is approved, and `setOptional(...)` in the per-income-type setup. To go to the next page it calls `FragmentExtension.changeFragment(parentFragmentManager, this, ...)`. The form view now offers these as properties (`fileUri`, `mimeType`, `isRequired`, `isSelectable`, `optional`). `changeFragment` is now an extension on `FragmentManager` declared inside the `FragmentExtension` object. Every old call site here therefore fails to resolve. The sibling screens, the first income document fragment and the pregnancy document fragment, are being moved the same way.

The work is mostly mechanical: getter calls become property reads and setter calls become assignments. The navigation call needs more thought. The extension is a member of the `FragmentExtension` object, so it resolves only when that object is the dispatch receiver. I wrap the call in `with(FragmentExtension) { parentFragmentManager.changeFragment(...) }`. I could instead import the extension directly, since members of an object can be imported that way, but `with` is the straightforward option. Inside that lambda, `this` refers to `FragmentExtension`, so the fragment argument has to be `this@PreApplicationSecondIncomeDocumentFragment`. A bare `this` would pass the wrong object, or fail to compile. `FragmentExtension.DEFAULT_PAGE_ANIMATION` can stay fully qualified. The pregnancy screen passes an extra trailing `null` and this one does not. Probably that parameter has a default, but I still need to check that this four-argument call resolves to the intended overload.

Here `viewModel.isModifyMode` is already read as a property, so this file needs no change there, unlike the other two screens. `bind.income.setTitle(...)` stays a method call. I will leave it alone unless the form view turns it into a property too, which still needs a look.

Behaviour must not move at all. The modify-mode guard keeps exactly its current condition: `income == null && health == null && (isRequired && hiring == null)`, with only the accessor syntax changed. The same applies to the required-hiring check in the normal flow. In modify mode, each slot is still rebuilt from the new uri plus the previous `doc`, or set to null when no new file is picked. `docSubmitIdx` is still null when the hiring form is required and `hiringDoc?.docsSubmittedIdx` otherwise. In the normal flow, income and health are still non-null because of the early returns, and hiring stays nullable. Income type 1 still makes the hiring form mandatory, types 2 and 3 still make it optional, and `isSelectable` is still set only in the all-approved branch. One thing to confirm: `isRequired` should still be derived from `optional` exactly as the old method was. Otherwise the guards would silently change meaning.

The other files that used the old form or helper methods have to change as well. Beyond the two sibling fragments, I should search the project for any leftover `getFileUri`, `getMimeType`, `setOptional`, `setSelectable` and `FragmentExtension.changeFragment(parentFragmentManager, ...)` calls, so the build is clean everywhere.

For tests, the main check is that the module compiles. After that, the confirm button should be exercised in both modes. In modify mode with no new files and a required hiring form, the notice dialog appears. With a new income file only, the slot carries the previous `doc` and the other slots become null. In the normal flow, a missing required hiring file shows its notice. A complete submission navigates to the pregnancy document page with the "증명서 제출 5단계 중 5단계" label and no back stack entry. Income types 1, 2 and 3 should leave the hiring form required, optional and optional respectively.